The account session test file has messy imports: `UserTokenRepository` and the two coroutine imports sit after the org.koin import, out of alphabetical order, and `typeText` comes before `textsOfAllWindows`. Please sort them so the block reads cleanly and lint stays quiet. Also, the TV-login web view check reads oddly: it requires non-empty texts before looking for the WebView, and nothing says why. Document that ordering so nobody "simplifies" it away and breaks the test.

The import block in this test has drifted. Someone appended `UserTokenRepository`, `kotlinx.coroutines.flow.first` and `runBlocking` below `org.koin.core.context.GlobalContext`, and `typeText` sits above `textsOfAllWindows`. I'll move the repository import next to the other `cz.alvivel.ivysilani` imports, put `typeText` after `textsOfAllWindows`, and place the kotlinx imports before the `org.junit` group. This is purely a reorder. Nothing is added or dropped, so behaviour stays the same.

The other part is the TV login step. After `openEditProfile` and clicking "Přihlášení na televizi", `stepUntil` polls a condition. That condition calls `activity.texts().isNotEmpty()` first, then checks that the nav destination is `R.id.nav_settings_tv_login`, and only then captures `lastWebView()`. The order matters. Calling `texts()` probably runs a layout pass, and that pass composes the Scaffold content holding the WebView. If the texts check were removed or moved after `lastWebView()`, the WebView might never be created and the step would hang until timeout.

Restructuring the condition doesn't seem worth it. A one-line comment above the call states the dependency, and that is enough to guard it. The test still checks `shadowOf(webView).lastLoadedUrl` against `IDENTITY_SERVER_URL + "tv"`, and that assertion is unchanged.